Several classes hold small redundant temporaries: a local that is only copied into a call, a value stored just to be returned, a thread kept in a variable only to be started, and explicit casts on results that are already typed. We want these removed for readability, with behaviour unchanged.

In FileDownloadService, sendUnableDownload copies isStopTask into a local boolean, is_task_removed_already, and that local is used once, as the value of the IS_TASK_REMOVED_ALREADY_KEY_EXTRA extra. Passing isStopTask straight to putExtra gives the same value. The field is read at the same point, before the broadcast and before the cancel that follows it, so the receiver sees the same flag. The broadcast action, the error extra and the order of sending and then cancelling all stay as they are.

The same cleanup goes into sendUnableUpload in FileUploadService and into the other classes: chaining start() on the new Thread, returning gson.fromJson directly, returning the size comparison, passing CategoriesFragment.newInstance() inline, and dropping casts on getDataObject, which probably works only because it is generic. I should check that before removing the casts. No new behaviour needs a test. Existing tests, or a manual check that the error broadcast still carries the right flag, should pass unchanged.